The Audio95298 activity has four static helpers with opaque names like access$2900 and access$4700. The names say nothing about what the helpers do, which makes the class hard to read. They should carry descriptive names, consistent with the sibling Audio activity classes.

Each helper takes the activity and does one small thing. access$2900 forwards to showTrackInfoResult. access$4300 zeroes trackInfoScrollY and returns 0. access$4500 nulls pendingItem and returns null. access$4700 nulls trackInfoTask and returns null. I'll rename them showTrackInfo, resetTrackInfoScroll, clearPendingTrackItem and clearTrackInfoTask, the same names the sibling Audio classes use. That way callers written against one variant read the same in every variant. I'm leaving signatures, return values and bodies alone. A rename is the least risky change, and callers may depend on the returned 0 or null.

Here the forwarding target is showTrackInfoResult, not showTrackInfo. The new static name could confuse readers, but it doesn't clash, because the static method takes three parameters and the instance method takes two. I still need to check that no other showTrackInfo overload takes the same types. Every caller has to move to the new names, probably inner task or listener classes that call these helpers, or compilation fails. A compile check is the real test. A small test could also confirm that each helper still clears or forwards to the same field or method.